The drawing exercise screen carries its own private copy of logic that the other exercise screens need too: reading the category name from the launching intent and showing it as the toolbar title with an Up arrow, closing the screen when Up is pressed, playing a word's sound without overlapping clips, and releasing the player when the screen is destroyed. Keeping this pasted into each screen means fixes have to be made several times and the copies drift apart. The shared behaviour should live in one place so every exercise screen acts the same, with no visible change for users.

Right now MainDraw extends BaseActivity and does everything itself. In its setup it pulls the "name" extra from the intent and sets the toolbar as the action bar. It puts the name into toolbar_title, hides the default title and turns on the home-as-up arrow. It overrides onOptionsItemSelected to finish on android.R.id.home. It owns a MediaPlayer with a speak method. That method stops any clip still playing and uses a canSpeak flag to refuse a new clip until the current one completes or SPEAK_DELAY_MS (700 ms) passes on speakHandler. Finally, it overrides onDestroy to stop and release the player.

None of this is specific to drawing. Other exercise screens probably carry the same block, and that is the real problem: one fix to the player cleanup or the toolbar has to be repeated everywhere. So I'm lifting it into a new LessonActivity that sits between BaseActivity and the exercise screens. I'm not pushing it into BaseActivity itself, because some activities that extend BaseActivity probably have no toolbar_title and play no sounds. Forcing that on them would drag in layout assumptions they don't meet. An intermediate class lets each exercise screen opt in by changing its parent.

LessonActivity takes over the name field, the onDestroy release and the speak machinery, plus a protected initToolbar that holds the intent and toolbar code as it is now. The Up-arrow handler has to come across too. Otherwise the arrow initToolbar turns on would do nothing, so I need to confirm onOptionsItemSelected ends up in the base. Visibility needs care. MainDraw still calls speak(sound[position]) inside a delayed Runnable that uses SPEAK_DELAY_MS, so the constant and the handler become protected. The MediaPlayer and canSpeak can stay private, since subclasses only ever go through speak. name becomes protected in case a screen wants it beyond the title. Once all that moves, MainDraw can drop its now-unused imports: Intent, MediaPlayer, Handler, MenuItem, TextView, Toolbar and Objects.

A few edge cases matter. initToolbar calls findViewById, so it only works after setContentView. In MainDraw it stays at the end of view setup, exactly where the inline code was. Any layout that uses this base must contain R.id.toolbar and R.id.toolbar_title, or setSupportActionBar and setText will fail just as they would today. If the intent has no "name" extra, name stays null and the title is set to null, which is the current behaviour and isn't mine to change here. The player's completion listener resets and nulls the field, while onDestroy stops and releases it. Moving them together into one class keeps the two paths from drifting apart.

MainDraw's ad handling, colour pickers and back/next navigation stay as they are. Only its parent class and the toolbar call change. Other exercise screens that hold the same copied code should move over to LessonActivity as well. I'll need to check each one for its own use of SPEAK_DELAY_MS, speakHandler or name, and for any extra cleanup in its onDestroy that must now call super.

For tests, the key point is that the user sees no difference. Launching the drawing screen with a "name" extra should show that text as the toolbar title with an Up arrow, and tapping Up should finish the activity. Calling speak twice quickly should play only the first sound until it ends or the delay passes. Destroying the activity while a sound is playing should not throw, and should leave no player held.